The DI factory that supplies RedemptionApi is hard to read and maintain. It is typed against the opaque types g0.a.a and n0.y, and it builds the service through an unclear helper, j.b.b.a.a.b0, and a null check, j.k.b.b.l. It should be written against the real Retrofit and javax.inject provider types, using ordinary service creation and Dagger's null check. The sibling API factories are getting the same cleanup, so the code base stays consistent and navigable.

Today RedemptionApiFactory implements g0.a.a and holds a g0.a.a<y> for the Retrofit instance. In get() it reads the module, pulls the Retrofit from the provider, and, if the module is non-null, calls j.b.b.a.a.b0 with the retrofit, some label strings and RedemptionApi.class. It then runs j.k.b.b.l on the result with the "Cannot return null from a non-@Nullable @Provides method" message. If the module is null, it does `throw null`. The label strings only feed null-check messages, so the helper is effectively retrofit.create(RedemptionApi.class) with extra indirection.

I'll switch the class to implement javax.inject.Provider, type the field and constructor parameter as javax.inject.Provider<Retrofit>, and import retrofit2.Retrofit instead of n0.y. I'll call retrofit.create(RedemptionApi.class) directly and use dagger.internal.Preconditions.checkNotNull with the same message. The ordering stays as it is: the provider is still queried before the module check, and a missing module still ends in `throw null`.

The constructor signature changes type, so whatever wires this factory has to pass a javax.inject.Provider<Retrofit>. That probably means the component or module code needs a look. StoreConfigApiFactory, TopupApiFactory, ReferralApiFactory and CheckVersionApiFactory get the same treatment. A test should check that get() returns the service Retrofit creates, and that a null module still throws a NullPointerException.